The inspection-group object endpoints have no test coverage for two object types: flight checks (type 9) and "other" projects (type 10). Earlier tests in this class cover other types, but nothing confirms that, for these two, the "not yet in this group" list leaves out objects already placed in the group while still offering the rest in the same county. Nothing confirms either that the group's own list for type 10 returns only that group's projects. These are the lists inspectors choose from, so a wrong one lets them add an object twice or hides one from them. I'd like regression tests that pin this behaviour down.

The neighbouring test in this class already checks the in-group and out-of-group split for another type, matching rows on "adCode". For types 9 and 10 the rows returned by getObjListNotInspGroupId probably come from ATT_FSC_BASE and ATT_OTHER_BASE, so I match on "id" there instead. An object counts as placed in a group through a BIS_INSP_ALL_OBJ row whose ID is the group, whose CODE is the base-table ID and whose PTYPE is the type. The type-10 group listing, getObjListByGroupIdAndType, looks like it reads BIS_INSP_OTHER_RGSTR by GROUP_ID and returns the registration's OBJ_ID as "objId". I'll confirm those mappings against the mapper before I rely on them.

I don't plan to change the endpoints, only to pin them down. For each type I loop over the pair of type code and base table and insert two base rows in one county: one in the county itself and one in a sub-area code under it. I place the first in the group and then query the not-in-group list with the county code and a page size of 50. The outside object must appear and the grouped one must not. Using a loop keeps both types to one set of assertions, so they can't drift apart.

Shared tables bring edge cases. The county code is random and the group id is a "010" prefix plus a uuid fragment, so rows left by other tests shouldn't collide. A second BIS_INSP_OTHER_RGSTR row under the group id 'another' checks that the group listing filters by group: the type-10 query must return exactly one row, and its objId must be the placement id. The placement id is also the OBJ_ID on both BIS_INSP_ALL_OBJ rows, so the registration and the placements share an identity, as they probably do in real data.

The login uses a freshly inserted BIS_INSP_ORG at province level (AD_CODE 360000000000), so the county filter isn't cut down by the user's own region. Whether the endpoints restrict by org region at all still needs a look. The tests should fix three things: exclusion from the not-in-group list for both types, inclusion of the other objects in the same county, and the exact size of the type-10 group listing, so a missing group filter fails loudly.